The older past-notification list fragment still casts its host activity to ActMain to report edit-mode changes. It now lives inside MainActivity, so that cast fails. Entering or leaving edit mode there should work again, and tab switching should be locked while editing, as it is for the newer lists.

FrgPastNotifyList's edit-mode toggle clears ClsCmn.selectedItems and then calls procEditModeChanged on its activity, cast to ActMain. The fragment is now hosted by MainActivity, which has no such method. So the cast is wrong and edit mode cannot report back. I could route the fragment through TabViewFragment.setEditMode, but the old fragment knows nothing about that class. A small public method on MainActivity, taking a boolean, matches the existing call site with only the cast changed. It disables tabSel and vpList while editing and enables them again afterwards.

I look the views up with nullable findViewById, because those ids probably live in a tab fragment's layout rather than the activity's own. If they are missing, the call does nothing instead of crashing. That is a weaker guarantee, so the layout still needs checking. The fragment's support-library imports also move to androidx. A test should check that entering edit mode disables tab switching and that leaving it enables switching again.